Pending parcels show the wrong time. Afternoon and evening insert times such as 14:30 appear on a 12-hour clock with no AM/PM marker, so "2:30:00" is ambiguous. The time shown in the pending parcel screen should read correctly on the 24-hour clock.

splitDateTime in PendingParcelActivity parses insertTime with the pattern "yyyy-MM-dd hh:mm:ss" and formats timeText with "hh:mm:ss". The pattern letter hh is the 1–12 hour-of-half-day field. Output therefore drops the morning/afternoon distinction, and 14:30:00 comes out as 02:30:00 with no marker. Parsing with hh is also wrong for a 24-hour source: it probably depends on lenient parsing to accept hours above 12, and an hour of 12 is probably read as midnight. I would adding an "a" marker to the output pattern, but that leaves the parse wrong. So both the parse pattern and the time pattern become HH, the 0–23 field.

The dateText pattern and the null and exception handling stay the same, and the Javadoc should describe HH and the 24-hour clock. Any other places that format these timestamps with hh still need a look. A test should check that "2024-01-05 14:30:00" gives timeText "14:30:00", that a 12:xx time stays 12, and that a 00:xx time stays 00, with dateText unchanged in each case.